The object that plays the game bundle's missions locally, from games/local.json and without the server, is called ImageLoader. It loads no images. It answers whether a local bundle exists, lists its missions, starts and finishes sessions, decides on extra chances, and supplies game scripts and URLs. Because of the name, the game player and the mission helpers read as if they depend on an image cache, and the comments about cancelling games or routing sessions are confusing. The object should have a name that says it is the local games engine, and every caller and comment should use that name. Behaviour must not change.

GamePlayerBase leans on the `ImageLoader` object from `gamebase` for everything about locally bundled games. `onDestroy` cancels the game only while `ImageLoader.isLoaded` is false. `isNotListed` sends a session through the network when the bundle is not loaded or when `loadMissions()` has no mission with this `gameId`. The start and finish paths call `startSession` and `finishSession`, and they act only on a non-null response. The fail-level path asks `canUseExtraChance`. Script injection and the web view setup use `openScript`, `openScoreScript` and `buildUrl`. The object's own doc comment calls it the local engine that plays the bundle's missions from games/local.json without the server.

So the problem is the name and nothing else. Anyone who reads "ImageLoader is not loaded" in the destroy comment will think about image caching, not about whether the local game bundle is present. That makes the cancel-on-destroy rule and the network-versus-local split harder to follow than they should be. I want the name to say what the object is, so I'm renaming it to `LocalGames`.

I'm doing a plain rename rather than adding a wrapper or a typealias that keeps the old name. An alias would keep the misleading name alive and invite new callers to use it. This is an app-internal object, so nothing outside the project should need the old name. I also considered pulling the session and script parts behind an interface. That is a real redesign, and it would mix a behaviour risk into what should be a purely mechanical change. Every call keeps the same member name and arguments; only the receiver changes.

One edge needs care. This file also imports `ImageLoader.BaseGameFragment`, a path that happens to share the spelling but refers to something else. The base class comes from it, and that import stays as it is. A blind search-and-replace across the project would break it, so I'll rename the symbol through the IDE, or check every hit by hand. Otherwise the logic stays the same: the null-response branches still leave the loading state and web view clickability untouched, `extraChanceUsed` still limits the extra chance to once per fragment instance, and the `gameWebViewClient == null` guard still sets up the client only once per view.

Besides this file, two other places need updating. The object declaration itself gets the new name, still in `gamebase`. The helper functions `hasLocalization` and `getMissionsFallback` must point at the new object, and their doc text already describes the bundle correctly. The comments in GamePlayerBase that mention the object by name need updating too, so they keep making sense. I still need to search the whole project for any other references. That includes string mentions, keep rules for the shrinker, and anything that reaches the object by reflection, because the compiler won't catch those.

Since behaviour must not change, a clean build is the first guard. I'd still like a few tests to hold the behaviour in place. `isNotListed` should be true when the bundle isn't loaded, true when it is loaded but lacks the game id, and false when the id is present. `hasLocalization` should mirror `isLoaded`, and `getMissionsFallback` should return exactly what `loadMissions` gives. I'd also check that `onDestroy` still calls `cancelGame` only when the bundle is not loaded.